DramaUnlockView still imports DramaSourceTypes from the old app.drama.main.data.constant package and asks the DAO session for getUnlockDao. That no longer lines up with the reorganised source-type package and DAO session used by the other screens. The file should build against the current layout so unlocked episodes are saved with the rest.

At present DramaUnlockView imports DramaSourceTypes from app.drama.main.data.constant. In saveUnlockedEpisodes it gets its DAO with UnlockMigrator.getInstance().getDaoSession().getUnlockDao(). The neighbouring views and activities are moving to app.drama.source.DramaSourceTypes and to the renamed session accessors, such as getNoteDao, getSettingDao and getGroupDao. This file has to follow or it will probably stop compiling. DramaDetailActivity now reads unlock records through getNoteDao, so that is probably the accessor that replaces getUnlockDao here. I will switch both the import and the accessor.

The rest of saveUnlockedEpisodes, the string-building loop over episodeCount, stays as it is. The DAO is still typed as a raw AbstractDao, so no casts change. I still need to check that the entity this method inserts matches what getNoteDao's DAO expects. A test should save a range of episodes and then read them back through the same query DramaDetailActivity uses, confirming they are found.